The "other" category of backgrounds has a broken ID: the entry for other11.png is registered as 401 instead of following the 4000-series numbering its neighbours use. Lookups, saved selections or anything keyed on background IDs probably misbehave for that image. It should carry the ID that fits the sequence.

In BackgroundsManager the list mAllItemsArray is filled with BackgroundItem entries whose IDs run in order within each category. Category 4 goes 4007, 4008, 4009 for other8 through other10, then 4011, 4012, 4013 for other12 through other14. Between them, other11.png is registered as 401, which is clearly a typo for 4010. That leaves a gap at 4010 and puts a stray small ID in the list. The small ID could also clash with an item in another category if 401 is used there, which still needs a check. I'll set it to 4010 rather than renumbering the neighbours, since every other ID already sits one below its file number.

The open question is stored state. If a user already picked this background, the app may have saved 401 in preferences or a database. After the fix that ID no longer matches any entry, so load code that resolves IDs needs a look. Any other place that refers to 401 for this image also has to change with it. A test should check that IDs in mAllItemsArray are unique and that other11.png resolves to 4010.